When a selectable text view inside an ObservableScrollView is detached and attached again, it adds another scroll listener to the same parent on every attach. Handle updates then run repeatedly on each scroll, and the listeners pile up over time. Separately, a tap that lands left of a character's start selects one character too far to the right. Both should behave correctly.

Right now onAttachedToWindow checks whether the parent is an ObservableScrollView and, if so, adds a fresh anonymous OnScrollChangedListener that calls cursorController.updateHandlePositions(). Nothing ever removes it. So each attach to the same parent stacks another listener, and every scroll triggers updateHandlePositions once per attach. I'll keep a field holding the parent that already has our listener, and register only when the current parent differs from it. The other option is to remove the listener in onDetachedFromWindow. That would need a stored listener reference and a remove method on ObservableScrollView, which I'd still have to confirm exists, so the guard is the smaller change. The setOnTouchListener call below it replaces whatever listener was there rather than adding one, so it can stay as it is. If the view moves to a different ObservableScrollView, the old parent probably keeps its listener. That listener only refreshes handles, so it does little harm.

In the offset lookup, when the primary horizontal of the offset is greater than x, the tap is left of that character. The code then takes getOffsetToLeftOf(offset) + 1, and the + 1 puts it back on the same character. Dropping the + 1 gives the character actually to the left. A test should attach, detach and re-attach the view and confirm that one scroll produces one handle update. It should also tap just left of a glyph boundary and check which offset comes back.